The guide's key handler takes the platform Android KeyEvent, while the rest of the key path works with Compose's key events. The guide should accept the Compose KeyEvent directly, so callers pass Compose events through without converting them. Wrap-around at the top and bottom of the list must keep working as it does now.

Right now keyGuide takes an android.view.KeyEvent, and the key is already passed in as a Compose Key. Up and Down wrap from the first row to the last and from the last to the first, but only on the first press (repeatCount == 0), so holding the key does not cycle through the list. Otherwise they move by model.heldStep(e). I want the signature to take androidx.compose.ui.input.key.KeyEvent. Compose's KeyEvent has no repeatCount of its own, so I read it through nativeKeyEvent. That keeps the wrap-only-on-first-press rule exactly as it is, and I don't need a separate repeat-tracking scheme.

Other code needs to change with this. model.heldStep(e) probably takes the Android event today, so its parameter type has to change too. Every caller of keyGuide has to pass the Compose event, probably from an onKeyEvent or onPreviewKeyEvent handler, and any other use of android.view.KeyEvent in this file needs a look now that the import is gone. A test should check that holding Up on row 0 or Down on the last row wraps exactly once. It should also check that with no channels, setGuideRow still does nothing.